When the session status check succeeds but the account is both inactive (status not "1") and logged in on another device (uuid differs from this device's ANDROID_ID), the logout request fires twice. It should fire only once per status response, on the inspection report screen and in the other screens that run the same check.

In parseStatus, when success is "true", I read status and uuid from DATA. Then two independent if statements run. The first calls logoutApi when status is not "1". The second calls logoutApi when uuid differs from deviceid. If both conditions hold, logoutApi runs twice, which probably sends a duplicate logout request and repeats whatever navigation or cleanup it does. The fix is to chain the uuid check as an else-if, so a non-active status wins and the device check only runs when the status is "1". I prefer this to adding a guard flag inside logoutApi, because the intent is clearly one decision per response.

Responses missing result or DATA still throw inside the try and are ignored, so no logout happens there. I update the doc comment to say "calls logoutApi once". The same double-call pattern exists in SettingActivity and InspectionFormActivity, so I apply the else-if there as well. A test should feed a response with status "0" and a foreign uuid and assert exactly one logoutApi call. It should also check that status "1" with a foreign uuid still logs out once, and that status "1" with a matching uuid does not log out.